The validation test helper in ConceptSetDocumentTest decides whether to include the createAnnotations element by checking whether the expected fault text equals "createAnnotations". That couples what the document contains to what the assertion looks for, which is confusing and fragile. Each test case should state plainly what XML it builds, with the document shape kept separate from the expected error text.

Right now assertInvalid takes a rule fragment and the fault substring, and builds the conceptSet document itself. It appends "<createAnnotations/>" unless the fault is literally "createAnnotations". So the string used to check the error list also quietly shapes the input. Someone reading a call like assertInvalid(rule, "regEx") cannot see that the document includes createAnnotations. A new case whose expected fault happened to be "createAnnotations" for some other reason would silently lose the element. Tests are easier to trust when input and expectation are independent.

I'll add an explicit annotations argument between rule and fault and splice it in after the rules element. The matchSome and missing-regEx cases pass a shared "<createAnnotations/>" local. The createAnnotations case passes an empty string. The documents built stay the same as before. Only the caller decides now, not the helper. I considered a boolean flag instead, but passing the fragment itself is clearer and lets future cases vary it. The parse, validate-with-error-listener and contains-fault assertions stay unchanged. The test should still pin down that each malformed document fails validation and that its error list mentions the expected fault text.